In the discovery screen, tapping a story set whose search returns code 1 with no results breaks instead of telling the user anything. The same happens in the watch screen. An empty search should show the usual error toast and open nothing, as any other failure does.

Right now the search callback in DiscoveryFragment checks only that listBaseResponse.getCode() == 1. It then builds an Intent for StoryDetailActivity and reads getData().get(0).getPid(). The comment there says it assumes code 1 always carries at least one result. When a set has lost all its videos, the search still returns code 1 but with an empty list, so get(0) fails. That probably means an index exception on the UI thread rather than a toast. The cleanest fix is to treat "code 1 and non-empty data" as the only success. The empty case then falls into the same else branch that already shows the error toast for bad codes and unparsable bodies. I won't add a separate message, because the comment already says every failure shows the same toast.

WatchFragment has the identical get(0) pattern behind a code == 1 check, so it needs the same guard. I'm assuming getData() is non-null when the code is 1. That is worth a look in parseJson. Tests should empty a set's videos in each screen, tap it, and check two things: the toast "网络请求失败，请稍后重试" appears, and no activity starts. A normal set should still open afterward.